Every sign-in currently writes the user's password into the default shared preferences, even when auto sign-in is off. The password is only used for auto sign-in, so it should be kept only in that case and nothing should remain otherwise.

When a sign-in succeeds, LoginAct saves its state through the shared-preferences editor. It always stores mUserPW under "user_pw", right next to "is_skip_login_act", which holds mIsLoginAuto. Reading the password back is only needed on the auto sign-in path, so a manual sign-in keeps it for no reason. The fix belongs at that write: store mUserPW when mIsLoginAuto is set, and an empty string when it is not. I choose an empty string over dropping the key because writing a value every time overwrites a password saved by an earlier auto sign-in. This covers a user who used to have auto sign-in on and now signs in without it. Whatever reads "user_pw" probably still needs a look to make sure an empty value is treated as no password.

The tests in LoginActTest should pin both branches through the preferences themselves. After the manual sign-in reaches the next screen, "user_pw" must read as "", not null and not the typed password. After the auto sign-in that opens MainAct with ccode "C002", it must read "5678".